Several problems in the HTTP connection manager need fixing. A POST reply with status 200 and no Set-Cookie header empties the whole stored cookie jar, which logs users out of the session for no reason. The GET path already keeps the jar as it is in that case, and POST should behave the same way. The HTTP clients built for each GET and POST are never released, so connections pile up. Adding cookie headers to a request reads the shared cookie map while other threads may be changing it. Retry logging can fail on URLs that contain a percent sign.

The cookie bug is the most visible. In the POST success branch, `setCookie(extractCookieValues(response))` is called with no null check. The comment next to it already says that `extractCookieValues` returns null when there is no Set-Cookie, and that `setCookie(null)` clears every stored cookie. I will store the result in a local and call `setCookie` only when it is non-null, which matches the GET path the comment points to. I am not changing `setCookie` to ignore null, because clearing through null may be used on purpose elsewhere. That still needs a look before anyone touches it.

Both the GET and POST methods create an HttpClient `http` and clean up the in-progress info in a finally block, but they never close the client. I will add `http.getConnectionManager().shutdown()` in each finally, guarded by `http != null` for the case where setup fails before the client exists. Shutting down in finally covers the exception paths as well. This is probably safe only because each call creates its own client. I need to confirm that no stream read after return still depends on the client, because shutting it down would cut that stream off.

`putCookie(HttpRequestBase)` walks `mCookie` without holding a lock. I will wrap the body in `synchronized (mCookieLock)`, assuming the writers of `mCookie` already use that lock. The `URLConnection` overload needs the same review. In `connectHttpGetWrapper`, the retry log passes a concatenated string through `String.format`. A `%` in a query string would then be read as a format specifier and can throw. Plain concatenation is enough there.

Tests should cover these cases:
- A POST 200 reply with no Set-Cookie leaves the existing cookies unchanged.
- A reply that does carry cookies still updates the jar.
- A retry log for a URL containing `%` does not throw.